The time-zone provider implements a local zone-provider interface and returns local zone types, so it cannot be plugged in where Joda-Time expects its own zone provider. It should be usable as a Joda-Time zone provider. Behaviour must not change. A null ID, an unknown ID or a zero offset still gives UTC. Any other ID gives a fixed-offset zone taken from the current instant, with an ID string in the usual offset format. Without this, Joda-Time callers cannot use the provider at all.

Today `DateTimeZoneProvider` implements `ZoneIdProvider` and works with local types: `BaseDateTimeZone`, `FixedTimeZone`, and a local `ImmutableSet2` for the available IDs. `getZone` returns `BaseDateTimeZone.UTC` for a null ID or a null `TimeZone`. Otherwise it reads the offset from `java.util.TimeZone`, builds an ID with `BaseDateTimeZone.formatOffset`, and returns UTC when the offset is zero. For any other offset it returns a `FixedTimeZone` whose standard and wall offsets are equal. Nothing here is wrong in logic. The problem is that the types are private to this codebase, so Joda-Time cannot take this class as its provider.

I plan to move the class onto Joda-Time's `Provider`, `DateTimeZone` and `FixedDateTimeZone`, and Guava's `ImmutableSet`, and leave the control flow alone. There is no local formatter for the ID any more. Instead of writing an offset formatter again, I take `DateTimeZone.forOffsetMillis(offset).getID()`. I expect this to give the same "+HH:mm" style as before, but I should check that it matches for odd offsets such as half-hour zones and minus signs. For a zero offset I expect the ID to be "UTC" rather than "+00:00", but that call is made before the offset-zero check, and its result is thrown away because UTC is returned then.

Any callers that type against `ZoneIdProvider` or `BaseDateTimeZone` probably have to move too, and so does the code that returns `availableIds`. Tests should pin down several cases. A null ID returns `DateTimeZone.UTC`. An unknown ID falls back through GMT to UTC. A fixed zone such as a +05:30 one gives a `FixedDateTimeZone` with the expected ID and millisecond offset. The set of available IDs still matches `TimeZone.getAvailableIDs()`.